The success screen's expandable card hands its collapsed and expanded content to the card through a binding field named `d`, which is unclear and probably not the real root-view field of the data binding class. Wanted: every binding hands over its actual root view, so the code builds and the card shows both layouts.

Right now `RemitSuccessFragment` inflates `layout_remit_success_collapsed` and `layout_remit_success_expanded` with `DataBindingUtil.inflate`, with attach-to-parent set to false. It then passes `collapsedBinding.d` and `expandedBinding.d` to `addDefaultView` and `addExpandedView`. The name `d` is unclear and probably does not resolve to the root view held by `ViewDataBinding`. Because the layouts are not attached at inflation, the card only gets content if it receives the real root view. Everything that follows, such as the padding, the corner radius and reading `getRemitPlacementSuccessUIModelMutableLiveData()`, does not depend on this and stays as it is.

The same `.d` access shows up in several other fragments, in `InsuranceLandingFragment`'s focus and key-listener setup, and in many `RecyclerView.ViewHolder` constructors that call `super(binding.d)`. All of these need the same swap to `mRoot`. `getRoot()` would be the other obvious way to get the root view. I keep direct field access so the edit stays mechanical and uniform with the other files, though whether `mRoot` is reachable from these classes still needs a check. Afterwards I will search the whole project for any remaining `.d` on bindings. A test should confirm that the project compiles and that the card shows the collapsed content and then the expanded content when expanded.